Two problems to fix. First, when the app config has allowUntrustedSslCertificates switched on, the login screen posts the username and password over https without checking the server's certificate or host name. The login form should send nothing to a server whose certificate does not check out, whatever that setting says. Second, pressing Back on the PhoneGap tab screen sends MainActivity to its first section instead of leaving it on the section it was showing. Back should change nothing. Tapping a section in the tab screen's drawer, including the first one, should still open that section.

At the moment LoginActivity reads getAllowUntrustedSslCertificates() from the app config in onCreate. When the flag is set, it gives its LoginAsyncTask a client from ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate(). That client's X509TrustManager has empty checkServerTrusted and checkClientTrusted methods. Its socket factory starts the TLS handshake without comparing the host name. So with the flag on, the credentials go to any https endpoint that completes a handshake. I want login to always use the task's default client. That means dropping the field, the config read and the setClient call. Once nothing else uses the accept-anything helper, I can delete it from ConnectionUtils along with its Apache HTTP and SSL imports. I still need to check that no other caller uses it. I'm not looking for a narrower option here: the requirement is that credentials never travel over an unchecked connection, so the only acceptable outcome is that the flag no longer changes how login connects.

To pin this down, the test needs a real https server that the default client should refuse. I'll build one in the test. It runs keytool from java.home to generate a PKCS12 key pair with the distinguished name CN=elsewhere.invalid. It loads that store into a KeyManagerFactory and an SSLContext, then starts a com.sun.net.httpserver HttpsServer on the loopback address with port 0. The certificate is self-signed and names a different host, so it fails both the chain check and the name check. The test starts the app with the config string changed from false to true for allowUntrustedSslCertificates. It records every request URI the server's handler sees, logs in as alice against localhost on the server's port, clicks submit, waits briefly, and asserts the recorded list is empty. It stops the server in a finally block so the port is freed. Recording at the handler is the right check: a request reaching the server is exactly the failure I want to rule out, whatever the UI does afterwards.

For the Back problem, MainActivity.onActivityResult currently takes resultCode as the section position and calls performItemClick on section_list with it. Back on PhoneGapTabActivity gives RESULT_CANCELED, which is zero. That is the same value as "tapped the first section", so Back always jumps to section 0.

I'll offset the positions from RESULT_FIRST_USER. MainActivity subtracts RESULT_FIRST_USER and only clicks when the result is zero or more, so RESULT_CANCELED becomes negative and is ignored. The tab screen's drawer then has to report RESULT_FIRST_USER plus the tapped position. I need to find where it sets its result and change it there too, or a first-section tap would arrive as cancel. Reserving a separate "home" code would also work, but it would still leave RESULT_CANCELED clashing with a real section.

The screen test already opens the tab screen from News and feeds its result back. I'll extend it in three steps. First, click section 3, open the tab screen from the started intent, press Back, and pass its result code to MainActivity. Then assert that SystemManager's history system still has "News" as its last section. Finally, open the tab screen again, tap position 0 in its own section_list, pass the result back, and wait for home. That covers both the cancel path and the boundary position 0, which is where the old scheme broke.

The test file needs new imports for SystemManager, the httpserver classes, the java.io and java.net classes used to build the server, KeyStore, KeyManagerFactory, SSLContext, and the collection helpers. CopyOnWriteArrayList is used because the server thread and the test thread both touch the list of received requests.